The location-group factory still extends the old subscription base class and builds its manager with the old subscription, storage and trigger types. The rest of the KPI controller layer now uses the newer controller base, SIM subscription, cell environment and trigger source types, so this factory should match them and compile and work the same way.

Today LocationGroupSubscriptionFactory extends KpiControllerSubscription and passes the context and locationGroupRepository as named arguments. Its createKpi takes an SdkSubscription and a TelephonyRepository and returns a TriggerKpi. It builds a LocationGroupManager with subscription and storage, where storage comes from getStorage(context). The KpiController base now declares createKpi over a SimSubscription and a CellEnvironmentProvider returning TriggerSource2, and it asks subclasses for getSourceOrigins(), which this class already overrides. Sibling classes such as WifiScanSubscription now get storage through context.getStorage(). So I point the factory at KpiController, passing the context and repository positionally. I switch the createKpi signature to SimSubscription2, CellEnvironmentProvider and TriggerSource2. Then I pass the manager sdkSubscription and eventDetectorProvider = context.getStorage().

I keep the telephony argument ignored, as the doc comment says, and I update that comment to say event detectors instead of storage. Some things still need a look. The base declares SimSubscription while I use SimSubscription2, so the override has to match, or that base parameter needs checking. LocationGroupManager must accept these parameter names and must implement TriggerSource2. A test should confirm the factory returns a LocationGroupManager for a subscription. It should also confirm that the source origins list, starting with SourceOrigin.LocationFix, is unchanged.